An export task needs to be handed a processor that can build the plan standard info for the file being exported. Today ExprotPlanProcessor only offers a static loader for plans, so it cannot be handed to a task that way. The plan processor should fill that role too.

ExprotPlanProcessor today is a plain class with a static loadExprotPlan(Long planId) method. That method reads the plan's group id and, for each standard entry, the ordered set of structure ids from the entry rows, and returns them in a PlanInfo. An export task, though, probably expects a processor with a common base type that builds an ExportPlanStandardInfo per standard entry. The plan processor does not have that type, so it cannot be passed in. I make it extend the new AbstractExportProcessor, which supplies a default buildExportPlanInfos that sets the standard entry id. The static loader stays as it is, and I update the header comment to say the class is also a task's processor.

Putting the behaviour in an abstract base rather than copying it into this class lets other export processors share it. The code that creates export tasks, and any other processors, still need a look to confirm they go through the base type. A test should check that an ExprotPlanProcessor passed to a task yields standard info whose entry id matches the one given, and that loadExprotPlan's result does not change.